When a stored task or the active-owner record holds an explicit JSON null for the error code or owner hash, reading it back yields the literal text "null" rather than no value. A signed-out owner then looks malformed, and tasks report a bogus "null" error. Explicit nulls should read back as absent.

The active-owner record and each task row are read with `json.optString(key, "")` followed by `ifEmpty { null }`. With org.json, `optString` on a key whose value is JSONObject.NULL returns the string "null", not the fallback. So an `ownerHash` written as JSON null comes back as "null". That fails the `OWNER_HASH.matches` check, and the record is probably taken as invalid even though "no active owner" is a legitimate state. Likewise `errorCode` becomes the text "null" on a task that has no error, and it probably reaches callers as if it were a real code.

I will guard both reads with `json.isNull(key)` before calling `optString`. `isNull` is also true when the key is missing, so absent keys still give null. Empty strings still go through `ifEmpty`, so they also give null. Real values pass through unchanged, and the owner-hash pattern check and the generation check stay as they are. I am choosing this over changing the writers to omit the key, because rows already on disk may contain explicit nulls.

Tests should check three things. An owner record with a null `ownerHash` and a valid generation loads as a null owner at that generation. A task row with a null `errorCode` loads with a null error code. A real error code still round-trips as written.